The helper that registers a screen's view model provider is named as if it were a lazy provider. What it really produces is the class-to-provider map that ViewModelFactory takes. The name misleads readers of every screen's setup code, so it should say what it builds.

Every screen builds its ViewModelFactory by calling ViewModelLazyProvider.of with a view model class and a provider. The DI overview comment describes that call as producing the map handed to ViewModelFactory. Any deferral comes from the provider passed in, not from this helper. In ModeratedActivity, for example, the lambda builds a new StudyRepository each time the factory creates the view model. The word "Lazy" suggests caching or deferred behaviour that the helper probably doesn't add, so I'm renaming it to ViewModelProviderMap.

I'll rename the type outright rather than keep a typealias or a deprecated shim under the old name. The callers appear to live in this project, though I still need to check for others. Every call site has to move together: ModeratedActivity, StudyTaskModeratedActivity, TaskFinishActivity, TaskDetailActivity, ObsaRexActivity, PermissionRequestModerateActivity and TaskFinishModeratedActivity. The DI graph comment and the helper's own definition in the viewmodels package change too. Behaviour should not change. Compiling is the main check, along with a test that ViewModelFactory still returns a ModeratedViewModel for its class.